The app crashes with a null pointer error when no spec (taste) has been picked yet in the spec/cart dialog of the tea list screen. The same crash happens on the sort, collage list and collage detail screens. It is triggered when the price views are refreshed or when the plus or minus buttons are tapped. Users should instead get the existing "请选择一种规格" prompt, and price setup should simply be skipped.

In TeaListActivity, `currentSelectTasteList` is probably still null when the dialog first opens or when a product has no selected spec. The price-refresh code already guards the stock text with a null check. Just before that, though, it reads `currentSelectTasteList.goodType` both in an empty `goodType != 2` check and in the call to `MyUtils.setHidePrice`. The `ivReduce` and `ivAdd` click listeners also dereference `.id` directly. Any of these throws when nothing is selected.

I'll add a null check in front of each dereference rather than seeding a default taste object. A dummy spec could leak a null id or a zero stock into add-to-cart calls. The existing "id == null" branch already means "no spec chosen", so treating null the same way reuses the toast the user already sees. When the selection is null, `setHidePrice` is skipped, so the price views keep whatever the earlier branches set. That seems acceptable, but it is worth a look. SortFragment, MyCollageListActivity and CollageDetailActivity have the identical `.id == null` pattern and need the same guard. Other uses of the field in these classes still need checking. A test should open the dialog with no spec selected, tap plus and minus, and confirm the toast appears without a crash. It should also confirm that selecting a spec still applies `setHidePrice` and updates the stock text.